The global quest submit callback still reads its toast messages from `GameContext.Strings`. Elsewhere the codebase is standardising on a single `GameContext.translations` accessor for localized text. Move this callback to that accessor so it matches the other HTTP callbacks and keeps compiling. The messages and behaviour should stay the same.

SubmitGlobalQuestCallback shows three toasts. The banned message covers error code -5, the unknown-return-code message covers any other code, and can_not_connect_to_server covers a failed request or a non-200 response. All three are looked up through GameContext.Strings. Sibling callbacks such as RobCallback, SearchCallback and LeaveGuildCallback are moving to GameContext.translations, and so is the listener that creates this callback. That looks like a consolidation of the localization entry point. If this file keeps using the old name it will probably break once that name goes away.

I keep the logic exactly as it is. That includes the comment's rule that only a failed request or a non-200 response re-enables the button, while server error codes leave it disabled. I only switch the accessor, rather than adding an alias for Strings, because an alias would keep the split alive. I still need to check that translations exposes the same keys, especially the parameterized unknown_return_code. A test should confirm that each branch shows the same text as before and that the button re-enables only on a failed request or a non-200 response.